The rank products grid no longer compiles. It still reads the avatar fallback through the old `secondaryAvatar` field, and it still overrides the parameter hook under its old name. Both were renamed elsewhere. The screen should build again and keep its current behaviour: the same badge fallback and the same request parameters.

In `RankProductsActivity` the badge image shows `item.userInfo.avatar.url` when it is present. Otherwise it falls back to `item.userInfo.secondaryAvatar.url`, and if both are empty it loads an empty string. The model's second avatar field is now `avatarThumb`, so this reference breaks. The base class `GridBaseActivity` also appears to expect `getRequestParams()` where this file still overrides `getParams()`. Because of the `@Override` annotation that is a compile error, not a silent miss. `ProductListActivity` is being moved to `avatarThumb` and `getRequestParams` in the same way, so I follow that pattern here.

I only rename; the logic stays the same. The three-level fallback, including the empty-string load, is unchanged. `getRequestParams` still builds `UploadParams` with `type` and `id` from `rankType` and `rankId`. I should still grep for other subclasses of `GridBaseActivity` that override `getParams`. A test should pin down the fallback order: avatar first, then thumbnail, then empty. It should also check that the rank request carries `type` and `id`.